Saving the fetched system config and chain list during the startup config request currently happens on the main thread inside the network callbacks, and this can stall the UI. These saves should run off the main thread. The rest of the flow should stay as it is: the version check runs after the chain list arrives, and failures still call onFail.

Today requestConfig calls saveJsonConfig directly inside the sysConfig success callback, and again inside the chains callback. Those callbacks probably arrive on the main thread, so serialising and persisting the JSON blocks it. I want the saves moved to a background path while the order stays the same: config, then chains, then check(activity, manual, onSuccess, {}). I will send each save through DialogCallbackDispatcher, created with a small integer code: 8 for the config and 9 for the chains, and invoked with the payload. I still need to confirm that this class's handling of those codes does the off-main-thread save, and I need to add the branches for codes 8 and 9 in that other file.

One edge case is that check may now run before the saves finish. I need to confirm that check does not read the stored config, or else add ordering. A test should confirm that both payloads get persisted, that check still runs after chains succeeds, and that onFail still fires when either request fails.